The auto-payments loader's one-time-code retry path still uses its own JSON client and its own `client` object. It should confirm the code, replay the request and parse the response the same way the other repositories do. Then every confirmation flow goes through one API and one JSON library, with no separate copy that can drift.

When the confirmation status is INPUTTED, the loader turns the original request body into a JSON request body, or an empty JSON object if there is none. It builds a `JsonClient` adapter for `ApiResponse` with a `BigDecimalAdapter`. It then calls `client.confirm(code, url)` and replays the request with `client.resend` using the original url and requestId. For WRONG_RETRY_SUCCESS it parses `confirmation.retryResponse` with the same kind of adapter. The cashback, communal and service-merchant code is moving to `confirmationApi()` and `Moshi.Builder()`, so the loader should match. Keeping `client` would leave one flow on a different path.

I'll swap both builders for `Moshi.Builder()` and route confirm and resend through `confirmationApi()`. The order stays the same: confirm first, then resend. The other files call `.add(...)` on the Moshi builder, but here the chain keeps `.addAdapter(...)`, and that still needs a look. `confirmationApi()` is called twice, so it should probably return the same instance. Otherwise I should hold it in a local, as the other files do. Tests should pin down that confirm runs before resend with the same url, that a request without a body is replayed as an empty JSON object, and that a retry response with decimal fields parses into `ApiResponse`.